Team recolouring of player sprite sheets breaks when the resource stream returns data in several smaller reads instead of one. The sheet is then parsed from a wrongly assembled buffer, so the recoloured image comes out wrong or missing. The palette recolour should also cover only the palette's own entries, and a failed recolour should not leave the resource stream open. A sheet delivered in pieces should recolour exactly like one delivered whole.

ChangeColor fills buf2 from dis in a loop but assigns each read's return value straight to offset. It never adds the count. It only starts parsing once read returns -1. With a stream that delivers a chunk at a time, each read lands at the byte count of the previous read rather than after the data already stored, so the buffer is garbled. And if buf2 ever fills, a zero-length read returns 0 and the loop never sees -1. I'll keep the count separate, add it to offset only when positive, and start parsing on end of stream or when offset reaches buf2.length.

The palette loop currently walks from iPLTEStart up to pdata-4, which is the IDAT length field. Any bytes between the end of the PLTE data and IDAT, such as the PLTE CRC or another chunk, get treated as colour triples and may be rewritten. PLTELen is already available, so bounding the loop at iPLTEStart + PLTELen is the natural limit. I'd rather use that than recompute from pdata.

The stream variable is currently local to the try. I'll declare it before the try and close it in the catch, ignoring an IOException from close, so an exception no longer leaves it open. The function still returns imgTest, which is null on failure. The normal-path closing probably stays as it is, though that needs a look. A test should use a Resources whose raw streams return at most 100 bytes per read, recolour R.drawable.keeper for ENGLAND, and assert that the result is non-null and has the same width as the image recoloured from the normal stream.